The favourites list breaks in two ways. If a favourite user's city or country has no entry for the current app language, the screen crashes instead of using the "default" entry. If any single user read fails, the list is never refreshed, so it stays empty even though the other favourites loaded fine. Favourites should always show: fall back to the default location text when the language entry is missing or empty, and refresh once every read has finished, whether it succeeded or failed.

For each favourite key the fragment attaches a listener that reads the user's name, surname and picture. If the user has a location node, it reads the city and country under `act.myLanguage`. It falls back to "default" only when the string is empty, by calling `City.length()` and `Country.length()` directly. `getValue(String.class)` returns null when the language child is missing, so those calls throw. A user who only has a "default" location therefore crashes the screen. City and Country are assigned but never cleared on each reply, which suggests they are shared fields. If so, a user without a location probably inherits the previous user's values.

The list refreshes only when `children_counter == children_count`. According to the existing comment, `onCancelled` does not count toward that total and is empty. One failed read therefore means `notifyDataSetChanged` is never called. I want to keep the single refresh at the end rather than switch to notifying after every reply. So `onCancelled` should increment the counter and run the same check. Then the total is reached whatever the mix of successes and failures. For the location, I'll reset City and Country to null before each read and treat null the same as empty before falling back to "default". If "default" is also missing, the values stay null. The code that builds the list entry from them still needs a look to confirm it copes with null.

Related fragments such as RatingFragment get similar treatment for failed loads. This file only needs the listener changes. A test should cover a user with only a "default" city and country, and a user with no location after one that has one, to confirm no stale values carry over. It should also check that three favourites with one cancelled read still produce exactly one adapter refresh.